The Weibo share response activity still reports share results through SnsManager's old nested type and old share callbacks. SnsManager has been reorganised and the QQ and WeChat handlers already use the new entry points, so this activity falls behind. Weibo share outcomes (success, failure with code and message, or cancel) must keep reaching the pending share listener the same way the other platforms' do.

Today onResponse maps the Weibo reply into three outcomes. ERR_OK is reported as success, and ERR_FAIL as a failure carrying errCode and errMsg. Every other code counts as a cancel. All three go through onShareSuccess, onShareFailure and onShareCancel with SnsManager.SnsType.SNS_TYPE_WEIBO, and then the activity always calls finish. With the reorganisation, the platform type comes from SnsTypeEnum via getSnsType(). Share results in TencentManager and the new WeChat handler now go through onAuthSuccess, onAuthError and onAuthCancel. The names read like sign-in callbacks, but the WeChat handler's documentation says those calls carry the share result to the pending share. I'll follow the same mapping here. The Weibo code does not show where onAuth* actually routes, so SnsManager still needs a look to confirm they land on the share listener.

I could add compatibility wrappers in SnsManager instead, but then Weibo would be the only platform on a separate path. I'd rather keep one convention. The argument order (type, code, message) matches the old failure call, so the data passed is unchanged. The catch-all cancel branch and the unconditional finish stay as they are. A test should feed each errCode case and check that the right SnsManager method receives the Weibo type, and that the error code and message pass through untouched.